The contacts tests don't reach the Contacts list the way a user does. The shared setup adds the sync account, kicks off the contact upload and opens the contacts screen on its own, which skips the main screen and its tabs. As a result, the tests miss whatever the tabbed main screen actually shows, such as an extra row at the bottom of the list. The setup should instead wait for the real main screen after sign-up, let it do the upload, and then pick the Contacts tab. Reading the list must also work inside that tab, and callers should be able to skip rates where they don't matter.

Right now openContacts goes around the app. It calls AccountManager.addAccount with the Zaldatia account type, calls ZaldatiaMain.startSync, waits until the sync_performed preference turns true, and then opens ContactsScreen with an Intent. So the tests see a ContactsScreen started by itself, not the one hosted inside the main screen. Anything the main screen does after sign-up goes untested.

The fix is to behave like a user. After signUp I wait for the "ZaldatiaMain" screen to be in front. Then I wait on the same sync_performed flag, since the main screen is meant to add the account and upload on its own, and then I choose "Contacts". That removes the imports of AccountManager, Intent, ContactsScreen and ZaldatiaMain. One thing needs a check: the main screen has to actually create the account and start the sync by itself, or the wait will time out. I'm inferring that from the comment I'm writing, so I should confirm it in the main screen code.

Once the tab is chosen, device.screen() is probably the tab host, an ActivityGroup, and findViewById(android.R.id.list) on it may not find the list. So rows looks at the current activity from getLocalActivityManager() when the screen is an ActivityGroup, and uses the screen itself otherwise. Other callers that show a plain screen keep working. rows also takes a boolean. With false, it leaves out the rate text, so ContactUploadTest can ignore rates that may or may not have loaded yet. ContactBookTest passes true.

The tab-hosted list ends with a "Zaldatia connecting via" row, and rows only reads child views, so only the rows on screen count. Both tests therefore need a tall screen qualifier, w411dp-h891dp, so the whole book fits. The expected strings change to include that trailing row for the full list, and not for the filtered or searched results. ChatTest also calls openContacts, so it should still pass through the new path. The tests should pin down the full row list, including the trailing row, for the all-contacts view.